In a section feed's row of magazines, tapping a magazine tile should open that magazine's own section screen, carrying its id and title, so the toolbar shows the magazine's name. Today the tap does not reliably land on the magazine's section.

For the VIEW_MAGAZINES row, the presenter fills a CarouselView with PaginatedMagazineTile pages, one per entry in item.items. Each tile's click calls openItem(magazine), the same path used for ordinary feed items. A magazine tile stands for a section, though, not an article. That generic item handling is probably why the tap does not open the magazine's section screen. The magazine already carries its section link in magazine.section. So I'll have the click open that link through ItemLinkOpener.fromLink and pass activity and navFrom, the way other section links are opened. I won't add a magazine special case inside openItem. When section is null, the tap does nothing, rather than guessing at a destination.

A test should start in a section (topic/culture) and scroll its list to the magazines row. It should tap the Gadgets tile and then open the started intent as a SectionActivity. It should assert that the remote id is magazine/2 and the toolbar title is "Gadgets". The existing empty-magazine test can be folded into this, since Gadgets has no items and should still show the empty-magazine screen with zero adapter items.